The evaluation response models now appear to expose their payload fields (establishment info data, establishment types, question lists, uploaded file id) as nullable, and the evaluation remote data source no longer compiles against them. The list and info getters should keep returning non-null values, because their callers treat them as non-null. The photo upload should report honestly when the response carries no file id. This keeps the self-evaluation and survey flows building and behaving as before.

Today the data source reads fields straight off the API responses, bypassing handleApiResponse. getEstablishmentInfo returns `.data`, getEstablishmentTypes returns `.establishmentTypes`, getQuestions and getSurveyQuestionAnswers return `.questions`, and uploadPhoto returns `.uploadedFileId` as a plain Int. All of these assume the response fields are non-null. With the response types now seemingly declaring those fields nullable, every one of these expressions is a type mismatch.

For the getters I want to keep the non-null return types. Callers such as the question presenter iterate the result directly, and widening these signatures would spread null checks through use cases and presenters for data the backend is expected to always send. So I assert non-null at this boundary with `!!`. A missing payload then fails inside the suspend call instead of somewhere further along. The use cases probably catch that and emit an error resource, as FetchEvaluationEstablishmentInfoUseCase wraps its work in a try, but the others still need a look. uploadPhoto is different. Its doc says only the new file id is kept, and a missing id is a plausible outcome, so I make it return `Int?` and let callers decide.

Every uploadPhoto caller now has to handle a null id, and I need to trace those call sites. Tests should pin down three things: a response with null questions or types makes the getter throw rather than return an empty list, uploadPhoto returns null when the upload response has no file id, and it returns the id when one is present.